Across the Robolectric test suite, logging in and starting a store visit are done through several different helper classes. Each test file has its own copy of these helpers, so they can drift apart. One shared entry point is wanted so every test sets up a session and a visit the same way.

Right now ProductCheckTest logs in through Screen.loginAs("zhangsan") and opens a visit with Screen.startVisit("S0001"). InspectionRulesTest and InspectionJobsTest do the same through Steps.login and Steps.startVisit. MyJobsTest has its own private startVisit(), built on PostStartVisit. These are duplicate paths for the same session setup. I'm moving all of them onto Session, which already provides fresh() and loginAs. Session.loginAs already returns the HomeActivity, which is what InspectionJobsTest needs. Session is the natural owner, since it holds the login state. UI helpers such as toasts, confirm, next and texts go to a separate Ui class, and they are not session work.

In this file the change is small. setUp assigns home from Session.loginAs, and the two tests that start a visit on S0001 call Session.startVisit instead. Calls such as Screen.tapTitleIcon and Screen.follow stay on Screen. I still need to check that Screen's login and visit helpers can be dropped or delegated once no caller uses them. I also need to confirm that Session.startVisit leaves the visit in the same state the old helpers did, or the form tests could fail for an unrelated reason.